The revisit list adapter keeps its image click callback in a field called `parentView`, although the value is an `ImageAddedAdapter.ImageClickListener`, not a view. The name misleads anyone reading the adapter or the code that builds it. The field and constructor parameter should carry a name that says what they are, with no change in behaviour.

`StudentRevisitAdapter` takes an `ImageAddedAdapter.ImageClickListener` plus a `LoadMoreListener` in its constructor. It stores the first in a `@NonNull` field named `parentView`. In the view holder's bind, a fresh `ImageAddedAdapter` is built for each record from that field. Its typed name and role both say "listener", while "parentView" suggests a reference to a containing view. Likely this is because the caller, probably a fragment or activity, passes itself in. I'll rename both the field and the constructor parameter to `imageClickListener`, which mirrors `loadMoreListener`.

This is a pure rename. The type, annotations, constructor signature order and the per-bind rebuild of the grid and image adapter stay as they are. I'm not narrowing the type or adding a wrapper, because nothing calls for it. Since the class is package-private and callers pass the value positionally, they need no edits, but I'll still grep for any other use of `parentView` inside the class before relying on the compiler. No new test is warranted beyond the build passing and image clicks in the revisit list still reaching the listener.